Sharing an answer from the answer detail page should produce a production share link whenever the app talks to the production servers, and the dev-format link only when the developer setting for test servers is on. Today that choice goes through a separate environment check, so it can disagree with the servers the app actually uses.

The answer detail fragment picks its share URL in two places. One is buildShareEntity. The other is the share path that builds text from the answer's image text. Both use isPublishEnv() to choose between share_answers_url with mAnswerId and share_answers_url_dev with answer.question.url and mAnswerId. I want that choice tied to the same source as server selection, which is DebugTools' dev-env flag. HelpViewHolder already branches its help URL on that flag. So I am adding isProdEnv() as the negation of DebugTools.isDevEnv(). I am also turning isDevEnv into a plain @JvmStatic function over a private lazy value, so Kotlin and Java callers read it the same way. HelpViewHolder then calls DebugTools.isDevEnv() directly, and QuestionDetailFragment switches to isProdEnv() like this fragment does.

The flag is read once, on first access. Toggling the setting therefore only affects share links after a restart, which matches how server selection behaves. Before removing isPublishEnv, I still need to check for any remaining callers. A test should pin down the result for both flag values: with the flag off, buildShareEntity returns the share_answers_url form; with it on, it returns the dev form that includes the question URL.